Several screens keep their injected view models in fields whose names were copied from other screens. The payment OTP fragment stores its ApplyPaymentOTPViewModel in a field called addCardViewModel. The withdraw dialog calls its field cancelDialogViewModel, the add-payment activity calls its field refferalViewModel, and the SOS fragment calls its field emptyViewModel. These names mislead anyone reading or debugging the code about which view model is in use. Each field, and the injector code that fills it, should be named after the view model it actually holds. Behaviour must stay exactly the same.

Right now ApplyPaymentOTPFrag declares an @Inject field named addCardViewModel, typed ApplyPaymentOTPViewModel. Its members injector stores an addCardViewModelProvider, calls get() on it in injectMembers, and exposes a static injectAddCardViewModel. In onViewCreated the fragment sets the navigator on that field and copies paymentId, last_four and payment__amount onto it, and getViewModel returns it. Nothing about this is broken. The name is simply wrong, probably from copying the add-card screen. The binding field fragmentComplaiintBinding in the same fragment has the same problem.

I will rename the field to applyPaymentOTPViewModel and the binding field to fragmentPaymentOtpBinding. I will also change every use in onViewCreated and getViewModel. The injector has to change with the field, because it assigns instance.<field> directly. So its provider field, its constructor and create parameters, and the static injector method all get the new name, which becomes injectApplyPaymentOTPViewModel. Doing the whole thing in one pass is better than leaving the injector with the old names, because a renamed field with a stale injector will not compile. The same reasoning covers WithdrawDialogFrag, AddPaymentActivity and SosFragment. The SosFragment provider's doc comment still says "Despite the name", so I will probably want to reword it.

Nothing can be allowed to change in the wiring itself. Each injection still calls get() once, and the provider's scope still decides whether instances are shared. Anything else that calls injectAddCardViewModel or the other old static names needs checking. A test should inject each fragment or activity through its create() factory with a stub provider. It should then confirm that the renamed field holds the provided instance and that getViewModel returns it.